When the logger starts or switches its log file, it trims an oversized log file right there on the caller's thread. With a large file this stalls whoever triggered it, possibly the UI. Logger setup should return promptly, and trimming should still happen without blocking the caller.

Right now two places in AppLogger make sure StoragePaths.logDir exists and then call FileUtils.shrink(logFilePath, maxSize, targetSize) inline, inside a try that reports failures through LogUtil.logException. Shrinking means reading and rewriting a possibly large file, so the thread setting up the logger waits on disk work it does not need the result of. I'll keep the directory check synchronous, since it is cheap and later writes probably rely on it. The shrink itself goes onto the existing executor.

Because logFilePath is a field that can change, I capture it in a final local first so the task shrinks the file that was current when it was queued. The lambda needs its own try/catch, because the outer catch no longer covers work running on the executor. It logs through LogUtil.logException as before.

There is an edge case I still need to check: log writes may reach the file before the shrink runs. If the executor is single-threaded and also handles writes, ordering holds. If not, a write could race the rewrite.

A test should confirm that setup returns without waiting for the shrink and that the file is still trimmed afterward.